The app decides whether a user may keep chatting with their private doctor, and what banner to show, without separating a paying member from someone on the free trial. A member whose membership has ended sees the same thing as a trial user or keeps chatting. Wanted: a lapsed member gets "您的会员已到期，本次服务已结束，想要继续服务" with the chat input hidden. An expired trial still gets the 7-day trial banner and a review prompt. An active member chats normally, including for pictures and calls. The chat tests should cover each of these states.

Today the chat tests open conversations for fixed phone numbers and assume whatever membership state each backend account already has. With the status split in two, "has opened membership" (which the HTTP test now reads through isOpenedVip instead of isVip) and remaining days, the fixture accounts probably no longer count as active members by default. The happy-path chat test and the call test would then land on a lapsed or trial banner. Those tests need to set up a paying member with some days left, the way a real payment would. The shared test base gets a helper that does this for a user id and then reverts it after the test, so no other test sees the change.

I call that helper with "user_1001" and a day count at the top of aMemberChatsWithTheDoctorAndSendsAPicture and moreActionsStartACall. I do this rather than editing the fixture data permanently, because statusBanners needs the same account without membership. In statusBanners, 13900139000 and 13600136000 both should now show the expired free-trial banner, the "去评价" prompt, and a hidden input. I loop over them instead of repeating the assertions. 13800138000, with no membership set up, is the lapsed-member case: it shows the membership-expired text and hides the input. 13300133000 becomes the live trial case, with the new-user text and the input shown.

The frozen-doctor check must still hit the frozen path and not stop earlier at a membership banner. So I make "user_1005" a member before opening 13500135000. That keeps the toast assertion testing the freeze itself. The tests should pin down each banner's exact text and whether the input is shown. The undo step matters here: statusBanners relies on 13800138000 being a non-member, while other tests make the same account a member. The home-screen tests get the same member setup wherever they expect member-only results.